The banner ad roller no longer builds against the rest of the SDK. Analytics is now reached through a call on the repository. The monitor's network state is an object that reports whether it is connected. Analytics events take their list payload under a new parameter name, and the show-complete event comes from the event meta type. Code outside the class, such as the SDK core and the monitor-state handler, also needs to read and drive the roller's state under the names it already uses. The roller should work again with the same banner behaviour, and it should not be part of the public SDK surface.

Today BannerAdRoller is a public class, and almost all of its state is private. That covers currentBannerId, viewVisible, banners, bannerIds, rolling, sessionReady, rollEnabled, canRoll, start and stop. Its monitor subscription builds a BannerMonitorTokenCoroutine object and invokes it on the main dispatcher. The class treats monitor.currentState.network as a plain boolean. It reads repository.analytics as a property and builds impression events with an extras argument. It takes the show-complete event from AnalyticsEvent.Factory. The surrounding code has moved on from each of these, so the file no longer lines up with its collaborators.

The monitor reaction is now a function, bannerMonitorToken(state, roller), that lives outside the class. It probably needs to read and flip the roller's flags, and to call start and stop, the way the removed coroutine object did. The SDK core refers to the same state by different names: the registered activity hashes, the active activity hash and the banner views. The core also calls the eligibility check as tryShowAd. So I make that state visible. I mark the class internal so the wider visibility stays inside the module and nothing leaks to apps. I add the core's names as thin aliases that delegate to the existing state, rather than renaming the fields. registeredActivityHashes is a getter over bannerIds. activeActivityHash and bannerViews delegate to this::currentBannerId and this::banners. tryShowAd simply returns checkEligibility(). With this, code written against either naming reads and writes one copy of the state, and existing callers inside the class need no change. Copying the values would let the two names drift apart.

The other adjustments follow the new collaborator APIs. Analytics becomes repository.analytics() everywhere: in show, start, stop, onStart, onStop and the eligibility failure path. The offline checks become !monitor.currentState.network.connected, both when building AdViewContext and when stop switches every banner to the install-clicked UI. The impression payload moves to stringListPayload, which seems to want a List, so combinedAdIds is typed as List<String>. The show-complete event comes from AnalyticEventMeta.ShowCompleteEvent.factory. logger also becomes a public val, probably so the external token function can log through it.

Behaviour must not shift. combinedAdIds is still always empty, so the impression stays a plain "show_impression" event. The install-clicked flag still means install clicked and offline, and the meaning of "offline" has to stay exactly the negation of connected. The start guard still launches when rollerJob is null or cancelled, and start and stop still return early when banners is empty. canRoll still requires rollEnabled, sessionReady and viewVisible together.

The other callers need a look. Once this class is internal, anything outside the module that constructs it will break. The new bannerMonitorToken function must exist with that signature, and it has to reproduce whatever the old coroutine object did. The tracker and activity code are being aligned to the same renamed APIs, so the names I use here must match theirs.

Tests should pin down a few things. An offline monitor state calls onInstallClickUpdateUI(true) on every banner in stop and sets the install-clicked flag in the view context, and an online state does neither. start emits "show_succeeded" and stop emits the show-complete event, both for AdType.BANNER. Writing activeActivityHash or bannerViews is visible through currentBannerId and banners, and the reverse holds too. tryShowAd returns the same Result as the eligibility check, including the show_failed analytics on a rejected filter.